Several names in the prayer time screen say something other than what they do. A function named as if it checks permissions only builds the request. A value holding today's date is called mDate, and a getter for a formatted date string is called as if it returned millis. Readers misread the startup order and the data flow. The names should match behaviour, with no change to behaviour.

In the activity, checkPermission() only builds the Dexter location request. Nothing is asked until onResume calls dexterBuilder.check(), which relies on the lateinit field set in onCreate. The name makes it look like a check already happens in onCreate, so I'm renaming it to buildPermissionRequest and keeping the call where it is, before onResume. mDate holds MaterialDatePicker.todayInUtcMilliseconds(), which is used both as the picker's start and as the base for the December end, so I'm calling it today. The calendar constraint logic stays the same, including that it keeps the day of month in UTC.

The view model's getSelectedMillis() returns LiveData of a yyyy-MM-dd string, and its backing field is named setSelectedDate, which reads like a setter. They become getSelectedDate() and selectedDateLiveData, and the fragment's observer and lambda parameter are renamed to match. setSelectedMillis keeps its name because it really takes millis. The fragment's Date() local becomes now. I'll also drop the redundant java.util qualifier on Locale in the view model, since the file already uses plain Locale elsewhere. No behaviour changes, so the existing tests should still pass. A compile check covers the renamed callers.